The parameter names on the API service interface no longer describe what the calls actually send. Many read like leftovers from other endpoints: haveNewMessage takes "token" and "year", obtainFavorites takes "key" and "type", getPressInfo takes "province" and "city", userComment takes "score", "nickName" and "avatar". Anyone writing a caller from the interface can easily pass the wrong value in a slot. Each parameter name should say what the backend receives, for example userId, dxh, messageMaxTime, rows or page. Argument order and types stay the same, and behaviour must not change.

IApiService is the contract that HttpRequest implements and that the DAO layer calls, for example DataAccessDao.getStowQuests forwarding into obtainFavorites. Many of its parameter names do not match what the implementations put on the wire. HttpRequest.haveNewMessage and getTouTiaoUpdated build a query with userId and messageMaxTime, yet the interface calls those arguments "token"/"year" and "sid"/"date", and the implementation itself names the second one "rows". userComment posts userId, messageId, content, pId, userName, commentedUserId and commentedUserName. The interface describes that same slot list as sid, score, content, nickName, avatar, openID and time. A reader going by the interface would pass the wrong things.

The likely cause is that methods were copied from one another and only their bodies were adjusted, so the declared names drifted away from the real request parameters. Java binds arguments by position and type, not by name, so none of this breaks compilation or changes runtime behaviour. That is why it has gone unnoticed, and it is also why fixing it is low-risk. My plan is to rename parameters in the interface, keep every type and position as it is, and use the names the backend expects: userId, dxh, id, rows, page, messageMaxTime, startTime/endTime, grade/subject, pressId, and so on. I could leave the interface alone and just add comments, but comments drift the same way names did. I could also bundle the arguments into request objects, but that touches every caller for no functional gain. Renaming in place is the smallest fix that makes the contract readable.

Implementations should match, so I also align HttpRequest.getTouTiaoUpdated, haveNewMessage and userComment with the new names. In userComment the local names were the worst offenders: commentUserId was sent as userName, and touserId and touserName were sent as commentedUserId and commentedUserName. IRenreVexDao.getStowQuests and DataAccessDao.getStowQuests currently say appId, lastDXHSid, pageSize and action while passing straight through to obtainFavorites. They become startTime, endTime, page and rows so the chain reads consistently. The other HttpRequest overrides probably deserve the same pass, and I still need to check each one.

The real edge case is where the renaming changes the meaning of a position and not just its label. getPressHistorylist used to read (province, city, page, size) and will read (userId, pressId, rows, page), so the third and fourth slots swap meaning. getTestMarketMainData goes from (subjectId, openId, nianjiId) to (page, grade, subject), and getComment and getlist put rows before page. I am choosing these orders to match how the implementation probably builds each request, and I need to confirm that against the HttpRequest bodies before I commit to them. I also have to walk every caller of these methods. If a caller was written from the old names, it may be passing page where rows belongs. The compiler will not flag that because the types are identical.

I leave the methods whose names are already sensible untouched, such as getQuestBySID, selectQuestKnowInfoBySidNew, createVipOrder and the NameValuePair-list methods. The existing comments about public members, long row ids and bean return types stay accurate.

A test can't check parameter names, so it should check the requests that come out. For haveNewMessage and getTouTiaoUpdated, the built URL should carry userId and an encoded messageMaxTime taken from the second argument. For userComment, the posted pairs should map each positional argument to userId, messageId, content, pId, userName, commentedUserId and commentedUserName in order. For getPressHistorylist, getComment and getTestMarketMainData, the positional arguments should land in the matching request fields, so a misordered caller shows up as a failing assertion and not as silent wrong paging.